The floor chooser list crashes when it creates its entries. Each row is built from a view that still sits inside the inflated layout it came from, so RecyclerView rejects it as an item view. The floor chooser should show its normal and "more" entries without failing.

In onCreateViewHolder, both the normal and the "more" view types inflate a layout, look up text_map_floor_chooser_entry inside it, and pass that child straight to the holder constructor. The child still has the inflated root as its parent. RecyclerView adds a holder's itemView into the list itself, so a view that already has a parent probably throws when it gets attached.

FloorEntryAdapter already handles the same situation with a private static helper, detachFromParent. It removes the view from its parent and returns it. I'll make that helper package-visible and call it for both view types, rather than write a second copy here or change the layouts. The helper casts getParent() to ViewGroup without a null check. Here the looked-up view always comes from a freshly inflated layout, which probably makes it a child of a ViewGroup, but that is worth confirming for both layouts. The default branch still throws for unknown view types. A test should bind each view type inside a RecyclerView and check that the holder's itemView attaches without an exception.